On a device, MainActivity's flash is unreliable. The activity gives up the camera in onPause. After that, a flash task that is still queued or running uses the released camera and crashes. If another app holds the camera when the activity resumes, opening it throws and the activity fails. The saber's hum player and its asset file are also not freed when the activity is destroyed. The saber should simply skip the flash whenever it has no camera, and it should free its sound resources on destroy. Tests should pin this down.

Today onPause releases `cam` but leaves the field pointing at the released object. onResume calls `Camera.open()` with no guard. The flash AsyncTask's doInBackground calls `cam.getParameters()` unconditionally. A flash that fires after onPause therefore touches a released camera. On a device getParameters throws in that case, and open throws when another app has the camera. Robolectric's default camera shadow does neither, so the tests never saw it. There is also no onDestroy that tells the lightsaber to give up the hum MediaPlayer and its AssetFileDescriptor.

My fix is to null `cam` after release and wrap `Camera.open()` so a failure just leaves it null. The flash body returns early when `cam` is null. I put the release and the whole flash sequence under a lock on the activity. That way onPause waits for a running flash to finish instead of pulling the camera out from under it. I prefer this to cancelling the task, because a cancelled task could still be mid-preview when the camera is released. I also add onDestroy, which calls `lightsaber.onApplicationDestroy()`. Whatever that does inside the saber probably needs a look in the other files.

For tests, I rely on a device-like camera shadow in the shared Phone helper. It makes open fail while `heldByAnotherApp` is set and makes getParameters fail after release. Here the flash test pauses and then runs the queued task. It then resumes with the camera held elsewhere and runs the second task; both runs must not throw. The existing on/off test now also stops and destroys the activity. It checks that the hum player reaches END and that the descriptor from `afd` is no longer valid.